The list-conversion loops in the news data source use generic names like `obj` and `objDao`. In the reverse direction `objDao` even holds a `News` rather than a DAO. This is misleading. I want the loop variables named after what they actually hold, so the code reads correctly and matches the other data sources.

There are two static helpers that turn lists between `News` and `NewsDao`. Each one iterates the input, converts every element, and skips any null result. The loop variable is always `obj` and the converted value is always `objDao`. In the `NewsDao`-to-`News` loop that is plainly wrong, because `objDao` holds a `News`. Nothing in the behaviour is broken. The problem is that the names lie, and a reader has to check the types to know which side of the conversion they are on.

I'll rename the variables to `news` and `newsDao` in the first loop, and to `newsDao` and `news` in the second, so each name follows its type. I'm doing the same cleanup in the offer and match-result data sources, which use the same pattern, and renaming the `aux` loop variables in the statistics data source. The null checks, the empty-list handling and the calls to `toNewsDao` and `toNews` stay exactly as they are. I only need to make sure the new names don't shadow anything else in these methods. Since there is no behavioural change, the existing tests covering null input and null-filtered elements should still pass unchanged.